Image loading goes through two parallel entry points. Many call sites still use `ImageLoader2`, and the `ImageOptions` method names differ from file to file: `cacheStrategy`, `setCacheStrategy`, `setType`, `applyDefaults`, `circle`, `setPlaceholder`. In the moment feed's bottom bar, the praise icon loader is one of these leftovers. The wanted outcome is one loader and one option vocabulary across the app, including this binder. Loading behaviour must not change: the same cache setting, the same placeholder and error handling, and the same day/night URL choice. Then the duplicate entry point can go away without breaking callers.

In `MomentBottomBinder`, the praise icon is loaded in two places: once for the "after" (agreed) image and once for the "before" image on the preload path. Each builds `new ImageOptions().cacheStrategy(4)`. If `mPraise` already holds a drawable, that drawable becomes both placeholder and error image, so the icon does not blink empty. The code then calls `ImageLoader2.load`. The URL is the day variant when `ThemeConfig.k || isSpecialType()` is true and the night variant otherwise. Afterwards the item view is tagged "preload" for `canUsePreload`. None of that logic is wrong. The only problem is that it calls the old loader and an old option name while the rest of the app is moving to a single API.

I am switching the import to `ImageLoader`, calling `displayImage` with the same argument order (activity, view, url, options), and renaming `cacheStrategy(4)` to `diskCacheStrategy(4)`. The alternative of keeping `ImageLoader2` as a thin alias would leave two names alive, which is exactly what this work is meant to end. I keep the literal 4 unchanged. I still need to confirm that `diskCacheStrategy` reads that integer the same way `cacheStrategy` did; probably it does, but a silent change in cache mode would be easy to miss. A sibling binder with nearly identical praise-icon code passes its 4 to `shape` rather than a cache option, and that difference is worth a look before I assume the two files meant the same thing.

The placeholder branch, the day/night ternaries, the tag strings and the text-colour calls all stay exactly as they are. A null current drawable must still skip placeholder and error entirely.

Other callers have already had the same treatment: video covers, avatars, timeline covers and the other bottom binder. I need to grep for any remaining `ImageLoader2` references or old option names. A test should check, for both the "after" and "before" paths, that the chosen URL follows `ThemeConfig.k || isSpecialType()`, that the current drawable is passed as placeholder and error when present, and that the tag ends up "preload".